When the player picks the quit option (case 4) from the pause result on the play screen, the game finishes the activity and closes every screen, so the app just disappears. Quitting a game should bring the player back to the main menu instead.

Right now the result handler in GamePlayActivity, for case 4, calls finish() and then ActivityHelper.finishAll(). That closes the play screen together with everything else, so nothing is left to show. The loading screen now hands off to GameMenuActivity by starting it and then finishing itself. So the simplest fix is to start a fresh GameMenuActivity from the play screen before finishing and clearing the rest. I keep finishAll() so that stale level or pause screens don't pile up on the back stack. I want to check that finishAll() does not also close the menu I just started. That depends on how ActivityHelper tracks activities, which I still need to look at.

The sound controller has moved to a manager package, so the import changes to com.norvolio.games.spidercard.manager.GameSoundController. A Robolectric test should deliver the case-4 result to the play activity. It should then assert that the next started activity is GameMenuActivity and that the play activity is finishing.